Several names in the carousel screen misdescribe what they hold or do, which makes the class hard to follow. The field that holds the decoded icon sheet is named as if it were a background picture. The helper that builds the small tile image has a name that probably does not match the pattern it draws. The public method that sets the carousel's width is named as if it scrolled to an item index, and its parameter is called an index. Each name should say what the thing really is, with no change in behaviour, and the caller in the main canvas should be updated to match.

The field `backgroundImage` is set from the downloaded byte data with `Image.createImage(data, 0, data.length)`, cleared on any exception, and, when present, handed to `Widget2.loadSheet` along with `frameCount`, which comes from `Application.a.offsets.length`. It is never drawn as a background. It is a sprite sheet of icons, and its only other job is to gate the screen: `setActive` returns false and `setVisible` forces `enabled` to false while it is null, and the loading code returns early without it. `iconSheet` says what it is and fits the existing comment about a "decoded sheet".

`scrollToIndex(int index)` is the worst of the three. It scrolls nothing. Its own comment says the argument becomes the carousel width. It returns early when `list.height > 0` and the argument equals `list.width`, and otherwise calls `list.setSize(index, tileImage.getWidth() << 1)`. The caller in `MainCanvas` already passes `width`, next to `setBarHeight(width)` and `setBounds`. Renaming it `setWidth(int width)` makes both the call site and the body read correctly. For the tile helper, `createGradientImage(color1, color2, imageSize)` builds a square image from the highlight and shadow colours, sized to half the flash image's height. Going by the name it should get, it probably draws a hatch rather than a smooth gradient. I should confirm that against the drawing loop before settling on `createHatchImage`. Both of its call sites, the constructor-time loader and `reset`, change with it.

I could instead leave the names alone and add comments, or keep `scrollToIndex` as a deprecated wrapper around a new method. Comments already exist and have not helped, because the misleading name is what a reader sees at every call site. A wrapper only makes sense with many callers or outside users. Here the one known caller is in `MainCanvas`, so a direct rename is simpler. I still need to search the project for any other references to `scrollToIndex`, `backgroundImage` or `createGradientImage` before I drop them.

This must be a pure rename, so every condition has to stay exactly as it is: the height-and-width early return in the width setter, the null checks in `setActive` and `setVisible`, and the early return after loading. The loading code mixes `carousel.backgroundImage` with an unqualified `backgroundImage` in its final check. I am renaming both consistently. Whether they refer to the same instance still needs a look, but I will not change that logic here. The comment about MIDP rejecting a zero image size still applies to the renamed helper unchanged.

The main check is that everything compiles and nothing still refers to an old name. After that, I want a test that pins down unchanged behaviour. Calling `setWidth` with the current width while the height is nonzero must not resize. A new width must set the height to twice the tile width. `setActive` must return false and `setVisible` must leave the screen disabled while no icon sheet has been decoded.